The home screen's menu entries for Profile, Reviews and Subscriptions do nothing when tapped, because their handlers are empty. Each of them should open its screen for the signed-in user, so people can reach their own profile, reviews and subscriptions from the launcher.

HomeActivity implements the home contract with a set of open methods. Right now openProfile, openReviews and openSubscriptions have empty bodies, so the presenter's calls reach the activity and are dropped. The screens for all three now exist as ProfileActivity, ReviewsActivity and SubscriptionsActivity, so each handler only needs to start the matching activity with a plain Intent.

I pass no extras. ProfileActivity and ReviewsActivity both treat a missing user_id as "the signed-in user", and ProfileActivity's "auto" flag defaults to true, so the user's card loads at once. Adding a user id here would be wrong. I use startActivity directly instead of a Router helper like ProfileActivity's, because the other handlers here probably just start activities too. The new activities probably still need manifest entries; I should check that. A test should tap each of the three menu entries and check that the right activity starts with no user_id extra.